The WordService interface names its methods a, b, c and e, with a() overloaded for both registering the callback and loading a table. Every screen that reads word tables has to guess what each call does, which makes the code hard to read and easy to misuse. The methods should have descriptive names that say what they do.

Today WordService is a hand-written IInterface whose Stub hands back the service itself as the binder, since the service runs in the same process as the screens that bind it. Its methods carry one-letter names. a(callback) keeps the callback, a(int) loads a table and reports onLoading() and onLoaded(). b returns the id, a space and the row's text. c returns the text, or "" when there is no such row. e parses the text as a number, or gives 0. The class comment blames AIDL's inability to overload a() for the hand-written form. That reason disappears once the methods are renamed to registerCallback, loadTable, getLine, getText and getNumber, so I'll reword the comment to cite the same-process binder instead.

This is a pure rename and behaviour stays identical. Every implementor and caller must follow. That means the Stub in MainService, including its internal calls from getLine and getNumber to getText, and the UserManual screens. Comments that mention the old names need updating too. Other screens probably call these methods as well and need a look. A compile is the main check. A quick test can pin down that getText returns "" for a missing row and getNumber returns 0.